The profile-editing screens identify server replies by raw numbers in their message handlers, 12307 for the student-info update in the sex screen among them. These magic numbers are hard to read and easy to mistype. They can also drift from the values the request side sends. Each reply code should be referenced by a shared, meaningful name.

In ModifySexActivity, handleMsg switches on msg.what, and the student-info update reply is matched by the literal 12307. Only a comment, in Chinese, explains what it means. The same literal appears in the birth date, height, entrance time, college and university screens, along with other literals such as 12322, 12324, 24613, 24614, 24633 and 24640. Any one of them can silently fall out of step with the code that sends the request. I'm replacing each literal with a named constant from a shared config class, TagConfig, so every screen points to one definition.

The constant has to be a compile-time int for a switch case to accept it. I still need to check that TagConfig.TAG_UPDATE_STUINFO is a static final int equal to 12307, or dispatch quietly changes. The body of the case stays as it is. Testing should confirm that a reply with code 12307 still reaches the update branch.